The create-group screen cannot get its view model from Hilt. The fragment that hosts it is a Hilt entry point, but the view model is not registered for injection, so creating it with its repository dependencies fails. The view model also calls the user and group repositories with argument names that do not match their parameters. Creating a group, and editing an existing one, should build and work end to end.

CreateGroupViewModel has an @Inject constructor taking SharedPrefsUserInfoRepository, GroupInfoRepository and others. It lacks @HiltViewModel, so the fragment's viewModels() delegate probably falls back to the default factory, which cannot build a class with constructor arguments. Adding @HiltViewModel lets Hilt's view-model factory supply the dependencies. I prefer that to writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection. AddUserNameViewModel has the same gap and needs the same annotation.

The named arguments are also wrong. save(userData = this) and get(groupId = groupID) probably do not match the repositories' parameter names, which I expect are userInformation and groupID. I will keep the named style and correct the names rather than switch to positional calls, since the names make each call's intent clear. The accepted-invite update should still write response.groupName under response.groupId before saving. The group collector should still skip null emissions so the last known group stays in place. A test should check that Hilt can supply the view model to the fragment, and that accepting the created group records its id and name in the saved user information.